The password-reset screen branches on bare numeric server status codes, 20102 and 20210, to show its error toasts. The same codes are hardcoded across the login, register and other activities. This is hard to read and easy to get wrong. The codes should be referenced by meaningful shared names so every screen stays consistent.

In ActivityResetPassword, the result handler switches on the status code. 20102 shows the "check your phone number" toast, and 20210 shows the "check the verification code" toast. Both reset isSubmiting. Nothing says what those numbers mean, and other activities repeat the same literals, such as 20210 in registration. I want one vocabulary, so I'm referring to named constants on ElggException: USERNAME_NOT_EXISTS and ACTIVATION_CODE_ERROR. I'm not declaring local constants per activity, because that would just spread the duplication around.

The constants have to be compile-time constants, static final ints, for them to work as case labels. I'll need to confirm that ElggException defines them with the exact same values, so behaviour is unchanged. This file needs the import added. The sibling activities get the same treatment for their codes. A test should check that each code still produces the same toast and that isSubmiting is still cleared.